The thumbnail code tints "$icon$" icons with the bare number -16777216, and the only hint that this means opaque black is a nearby comment. The color should be named plainly in the code so readers and future editors don't have to decode a magic integer.

In ThumbnailItem, when thumbnailUrl starts with "$icon$", the code strips the six-character prefix, resolves the rest through CentreHelper.resolveUrl, and passes the result to IconCache.setIcon with a tint of -16777216. That is 0xFF000000 as a signed int, which is fully opaque black, so the behaviour is already correct. The problem is only readability. The literal is hard to read and easy to mistype, and just the comment explains it.

I'm swapping the literal for android.graphics.Color.BLACK and adding the import. That constant has exactly the same value, so nothing changes at runtime. I'm not adding a local constant, because the framework one already says what it is. Since the comment becomes largely redundant, I may trim it. Other callers of IconCache.setIcon probably use similar raw color ints and are worth checking. There's no new behaviour for a test to pin down, but an existing rendering test should still pass unchanged.